Every database manager repeats the same boilerplate: an onCreateTable that logs and creates its own table, plus an empty onUpgrade. The managers that only own a plain table should drop this copy-paste and rely on shared default behaviour, so adding a new table manager stays short and consistent.

Right now DBBaseManager declares onCreateTable and onUpgrade as abstract. DBBeaconHistoryManager and its siblings, such as the news, images, albums, events, intercom and beacons managers, all override onCreateTable with Logger.enter() followed by createTable(_database, TABLE_NAME). Most also give onUpgrade an empty body with only a comment above it. I want the base class to hold the table name, set through a protected constructor taking a String, and to turn both methods into concrete defaults. onCreateTable will create that stored table, and onUpgrade will do nothing. A no-argument constructor that passes null stays available for managers that own no table, though those probably still override onCreateTable and that needs a look. Each subclass gets a private constructor that calls super(TABLE_NAME). The singleton getInstance then uses it unchanged, and the SQLiteDatabase and Logger imports can go.

Managers with real upgrade logic, like DBTabsManager, DBArticleManager and DBTapp2UacGroupsManager, keep their onUpgrade overrides and lose only the duplicated onCreateTable. I prefer this to a helper called from each override because it removes the overrides entirely. For the beacon history table, a test should confirm that onCreateTable still creates the table and that onUpgrade from any old version leaves it alone.